The sky renderer has the same physical numbers typed out by hand in many places: the kilometres in one astronomical unit, Earth's radius in kilometres, the Earth-radius-to-AU conversion factor, the Moon-to-Earth radius ratio and the Sun's radius in AU. The same literals also appear in the ephemeris and camera code. This makes the code hard to read, and a value can drift if one copy is edited and another is not. Each of these quantities should be defined once and used by name everywhere, and rendering output must stay exactly the same.

Today ShootingStarSky writes out several unit conversions as raw literals. It multiplies by 1.495978707E8 to go from AU to km, for example when projecting JUPITER_POSITION minus the eye onto the camera basis and when computing toSun and earthToSun. It divides the planetData radius by the same value when packing the "Planet" uniform. It multiplies by 6371.0 in scaleFor mode 0, in the Earth radius, and in the distance readout. It scales by 4.258750455597227E-5 wherever a position in Earth radii becomes an offset in AU around eclipticNormal: in SUN_TO_EARTH, in the mode 0 branch of the site position, in basisPointFor and in the distance function. The "G2" uniform also carries the bare floats 0.2727f and 0.004650467f. None of these literals says what it is. The numbers recur in SkyEphemeris and SkyCameraMath, so one quantity lives in a dozen places.

The 4.258750455597227E-5 factor is just 6371 divided by 1.495978707E8, which is Earth's radius in AU. 0.2727 is the Moon-to-Earth radius ratio, and 0.004650467 is the Sun's radius in AU. I want each of these defined once in SkyMath as AU_KM, EARTH_RADIUS_KM, ORBIT_SCALE_INV, MOON_RADIUS_RATIO and SUN_RADIUS_AU. This file already pulls AXIS_UP, ORIGIN, LAYER_TEXTURES and similar values from SkyMath through static imports, so I follow that pattern and add the new names to the import block. The other two files reference them either through the same imports or qualified with SkyMath, whichever fits their current style. That is simpler than giving each class private copies, which would bring back the duplication I am trying to remove. I also do not want to derive values inline, such as writing EARTH_RADIUS_KM / AU_KM at each call site.

The key constraint is bit-for-bit equivalence. If ORBIT_SCALE_INV is computed as a quotient, it could differ from the old literal in the last ulp. That is probably harmless, but it would change the result, so I plan to define it with the existing literal value, or at least check that the two agree. The float uniforms now become (float) casts of double constants. Casting the double 0.2727 gives the same float as the literal 0.2727f, and the same holds for the Sun radius as long as the double constant has the same digits. That needs confirming when I write SkyMath.

Some literals remain in this file, such as 2139.833083491868 and 0.09113015119223013 in the phase 1 Earth branch, and their meaning is unclear to me. Naming them needs a separate look to understand what they represent, so I leave them as they are rather than guess. JUPITER_RADIUS_KM and JUPITER_RADIUS_AU are already named and need no change.

Beyond SkyMath, the same substitutions go into SkyEphemeris and SkyCameraMath so that all three share one source. The ephemeris code can reuse its existing SUN_SCALE for 1.5812501680078302e-05. The camera code needs an AU-to-light-year factor, LY_SCALE_INV, for 1.5812558341348946e-08. These are two distinct values, so I keep them separate and do not merge them.

A test should check each new constant against its old literal exactly. That means AU_KM equal to 1.495978707E8, EARTH_RADIUS_KM equal to 6371.0, and ORBIT_SCALE_INV equal to 4.258750455597227E-5. The float casts of MOON_RADIUS_RATIO and SUN_RADIUS_AU should equal 0.2727f and 0.004650467f. A stronger check captures the uniform values passed to the sink at a few sample times and compares them with values recorded before the refactor. It should also compare the outputs of scaleFor and basisPointFor across all frame modes.